Publishing a dynamic post sends a bare 1 or 2 as the post type, for image or video, and a comment is all that explains it. Please replace those magic numbers with a shared, named album type so the values stay consistent and readable wherever post types are used.

In PushDynamicActivity, the publish path builds the picture path string and then sets a local type to 1. It switches the type to 2 when the first item in dates is a video, and then checks that video file's size. The meaning of 1 and 2 lives only in a comment, so the two values could easily drift from whatever the server or other screens expect. Since other code probably deals with album or post types too, I'd rather use a shared AlbumType model with TypeImg and TypeVideo entries that expose an intValue. That beats a local constant, because every call site can then use the same definition.

The values have to stay exactly 1 for an image and 2 for a video, so the request payload doesn't change. AlbumType needs defining elsewhere, with matching intValues. The video check and the size logic after it stay the same. A test should confirm that image posts send 1 and video posts send 2.